Wiki articles can now be stored without an app id, and the article screen has to cope with that. Opening such an article should still show it and load its sub-articles under the current app, instead of failing on a missing value.

Today `selectedArticle` comes from `articleDao.observeArticle(wikiId)`, a `@Transaction` query. The article screen only needs the single `wiki_article` row with that id, so I am adding a plain by-id LiveData query to the DAO and pointing the view model at it. That keeps the screen independent of whatever `observeArticle` and its sibling queries end up returning.

`WikiArticle.appId` is becoming `String?`, and `flag` and `likes` are becoming nullable too. `loadSubArticles` now takes a nullable `appId`. When it is null, `SubArticlesLoader` gets the view model's own `appId`. I need to check that the fallback really resolves to the view model's property and not to the coroutine scope that is the receiver inside `launch`. `WikiAppActivity` needs a matching fallback to the intent's app id when it opens an article. Callers that read `flag` or `likes` probably need a look for the new nullability.

A test should cover two things:
- An article row with a null app id still triggers sub-article loading with the view model's app id.
- `selectedArticle` emits the row matching `wikiId`.